When an event is tracked with a null parameter map, the device id is silently dropped: the reporting SDK and TCAgent receive nothing for it. Every tracked event, whether via trackEvent, trackLocal or trackCustom, should carry device_id so reports can be tied to a device.

Right now addDeviceId returns nothing and writes device_id into the map it is given. For a non-null map that works, because the caller holds the same object. For null, it assigns a fresh HashMap only to its own parameter, puts device_id into it, and the map is then thrown away. Back in trackEvent, trackLocal and trackCustom, params is still null, so TrackingSdk gets null and the JSON built for TCAgent has no device_id either. I will have addDeviceId return the map it filled and have all three callers reassign params from it. I prefer this to null checks in each caller, which would repeat the same guard three times and could drift apart.

A caller's non-null map is still changed in place, so its own map still gains device_id; the comment has to say that null now yields a new map. It is worth checking whether any caller passes a map that cannot be modified, since put would fail there. I will also read the id through GlobalConfig.getInstance().getDeviceId(), the accessor the other call sites move to, in place of the unclear b().r(). A test should check that passing null delivers a map holding device_id to the SDK, and that a non-null map keeps its entries and gains device_id.